The card widgets are full of bare magic numbers. Dialog modes appear as 1 and 2, layout sizes as -1 and -2, gravity as 17, input type as 2, and task states and machine rules as bare integers. This makes the code hard to read and easy to get wrong. Every such value should use a meaningful name, and behaviour should stay exactly the same.

In FunctionText, the constructor path sets currentDialog = 1 so that the instance opens the time picker. The volume layout builds its LayoutParams with new LayoutParams(-2, -2). The callers do the same. CardBase passes 1 and 2 when constructing FunctionText, and ScreenCard, VolumeCard and MachineCard assign 1 or 2 to currentDialog. Readers have to know by heart that 1 means the time dialog, 2 means the number dialog, and -2 means wrap content. I'll give FunctionText public DIALOG_TIME and DIALOG_NUMBER constants holding the existing values. Using an enum would need the currentDialog field and every comparison against it to change, which is more churn than a readability cleanup justifies.

For sizes I use the platform's LayoutParams.WRAP_CONTENT and MATCH_PARENT. For gravity and input type I use Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. Detail.STATE_ON and the SharedUtil machine-rule constants are used elsewhere in the same pass; whether they already exist or still need defining has to be checked. The constants must keep the exact old values, because stored details and preferences rely on them. A test should assert that DIALOG_TIME is 1 and DIALOG_NUMBER is 2, and that a card still opens the time picker for the main text.